When the client manager is initialised with a config that omits the Axis user or password, those empty defaults do not end up in the config it actually uses. The default checks for the parameter names, stream encoding and salt version can also be skipped or misapplied because they look at a different map. All defaults should be filled into the supplied config consistently, so that missing keys reliably fall back to their documented defaults.

In the init path the code checks `config` for `KEY_AXIS_USER` and `KEY_AXIS_PASS`, but it writes the empty defaults into `_prop`. For `KEY_PARAM_IN_NAME`, `KEY_PARAM_OUT_NAME`, `KEY_OBBSTREAM_ENCODING` and `KEY_SALT_VERSION` it does the reverse: it tests `_prop` and writes to `config`. The nearby comment says defaults go into the caller's config, which then becomes the shared `_prop`. If `_prop` is still the previous or an empty instance at this point, the user and password defaults are lost. The other checks read stale state, so a default may never be applied, or may be applied over nothing useful. The fix is for every check and every write to use `config` alone. The alternative, switching everything to `_prop`, goes against the stated intent and the order in which `_prop` gets assigned.

One edge case is a re-init where `_prop` already holds keys from an earlier config. That must no longer stop a fresh config from getting its defaults. A config that already sets a key must keep its own value. I still need to check where `_prop` is assigned and whether other readers expect these keys.

Tests should cover three cases. With a config missing user and password, those keys are empty strings. With a second init, the defaults still apply. With explicit values, they are not overwritten.